The classes that help the notification detail screen (the comment-post callback, the detail loader, the scroll handler, and the key and click listeners) reach the activity's state through static helpers that take the activity as their first argument. This makes every call verbose and hard to follow. The classes should ask the activity for its views, lists and reply state directly, with no change in what users see.

Today `CommentPostCallback.handleResult` calls static forms such as `NotificationDetailActivity.getCommentList(this.activity)` and `setNotificationId(this.activity, null)` for every step. It adds the new comment at index 0 and notifies the adapter. It recomputes the list height after that notify so the new row is counted, then scrolls to the share content layout's height and shows the toast. Last, it resets three things together: the image-size mode to 0, the reply input to empty, and the notification id to null. I want each of these to become a plain call on `this.activity`, keeping the exact same order. That order matters. The height must follow the notify, and the three resets must stay together so `BackspaceKeyListener` never sees a leftover prefix.

The same pattern appears in the scroll handler, `DetailLoadCallback`, `BackspaceKeyListener`, `ReplyClickListener` and other files, including `setReplyPrefix`, `refreshContents` and `setContentItems`. I'll convert all of them in one pass. The activity needs instance methods for each accessor. Whether the static forms can then be dropped still needs a look for any remaining callers. A test should post a comment and check that it appears first in the list and that the input is emptied. It should also check that a later backspace falls through unhandled because the notification id is null.